When checking a compiled MIB file, or when computing complexity for a MIB, an exception during the work leaves the MIB file open. The file should always be closed afterward, even on failure, so file handles are not leaked and the output file is not left locked.

Today the check path opens a MibFile, calls check with options.m_check, and calls close afterward. If check throws, close is skipped and control jumps to the outer catch, leaving the file open. The complexity path is worse: the MibFile created from fileName is never closed at all, whether Complexity.compute and printResult succeed or not. Both cases probably leak handles and may keep the file locked.

I'm wrapping the work in try/finally so close always runs. In the check path, an exception from close can still propagate into the existing catch, which already reports errors. In the complexity path, I swallow any exception from close inside the finally, so it cannot hide an AppException from compute or printResult. The existing catch only handles AppException, so a close failure there should not change what the user sees. A test should make check or compute throw and confirm the file is closed afterward.